The DAO interface for VideoHistoryInfo rows is called AudioInfoDao2. That name suggests a second audio-info DAO, but the interface serves video history. It should be renamed so it says what it manages, making the database API easier to read and less likely to be confused with AudioInfoDao.

Right now MediaDatabase imports AudioInfoDao2 and declares fixAudioDao() as returning it. The interface works on VideoHistoryInfo rows: it looks them up by one id, by several ids, as all rows, or by the isVideo flag, and it has deleteByIds and deleteEntries. The name hides all of that. I'm choosing a plain rename to VideoHistoryInfoDao. It keeps every method signature and the package app.audio.dao, so no behaviour changes. I'm leaving the accessor names fixAudioDao and videoHistoryDao alone for now. Renaming those would touch every caller, and that is a bigger, separate step, even though they are equally misleading.

Several other places must change with it. In MediaDatabase_Impl, the import, the lazy field type, the typeConverters map key and the fixAudioDao override all need the new name. VideoHistoryDao2 implements the interface, and VideoRepository.VideoHistoryStore implements it as well. Anything else that still references AudioInfoDao2 probably needs a search. A test only needs to confirm that the project compiles and that fixAudioDao() still returns a working DAO.